On a real exam paper, the labelled question index only lists questions in one flat run. It should group them under their section labels, with each question showing its number and opening its own page, so that users can find their way through a multi-section paper.

The screen already builds a flat questionIndexes list, one entry per page. An entry whose index2 is -1 and whose question has a non-empty instruction label stands for a section heading. Nothing groups these entries yet, and nothing records each entry's page or display number. So after that list is built, I walk it once. Each entry gets its position as its page. A labelled heading opens a new group. Every other entry gets the next number from a running counter. That counter does not restart at each section, which matches the test's expectation that the second question in section 1 is numbered 2.

One edge case: entries that come before any label are still numbered, but they belong to no group, so the labelled screen leaves them out. QuestionIndexInfo needs setters for index and page. I should still check how the grouped list reaches the index screen under "question_index" when the indicator is clicked. The test should pin down the 1/4 indicator, two groups with their labels, a group size of 3, and number 2 on page 2.